The video course outline screen does not react when its outline request finishes. Whether the load succeeds, fails, or the server returns a message, the list probably keeps spinning and never shows content, the empty state or the error state with its retry. The screen should react to its own outline reply the way it did before, and the exam outline screen has the same fault.

In VideoOutlineFragment, logInfo, logRequestError and the success callback each branch on the stage string. The outline branch compares stage to ApiUrls.courseOutlineUrl. The Logger stage is the URL the request was sent to, and the outline load probably goes to ApiUrls.courseContentUrl now. If so, the comparison never matches. onRefreshComplete, showEmpty, showError and showContent are never called, and the reply is silently dropped. ExamOutLineFragment has the identical mismatch, so I am fixing both together.

I could point the request back at courseOutlineUrl. But the request URL decides which endpoint the server is asked, so I would rather leave the call alone and make the tag checks match it. That also follows the convention the rest of the project keeps: reply tags equal the request URL. All three callbacks have to switch, because a missed one leaves a single outcome unhandled, such as errors never offering retry. The classCameraPlayWithCourseInfoUrl branches stay as they are, and the branch bodies, including showing the empty state even when rows were loaded, stay the same. I still need to check that nothing else still sends or compares against courseOutlineUrl. A test should deliver each callback with stage equal to courseContentUrl. It should then assert that refresh completes and that content, empty or error is shown.